The VIP screen's view model no longer builds against the current networking layer. Loading member packages and placing a payment order must compile and keep working as before, with the same failure logging and result handling, so the VIP purchase flow stays usable.

Today `getMemberPackageList` and the payment order call reach the networking layer through `HttpMaster.request(...)` as if it were a Kotlin object. They pass anonymous subclasses built with `ProtocolCallback<...>()`. The networking layer now apparently exposes the singleton through an `INSTANCE` field, and `ProtocolCallback` has become an interface with no constructor to call. So both call sites fail to compile. The fix is to call `HttpMaster.INSTANCE.request` and to implement `ProtocolCallback<GetMemberPackageResp>` and `ProtocolCallback<PayUnifiedResp>` directly.

I leave the bodies of `onFail` and the success overrides alone. Failure still logs through `FMLog.debug` and clears `_memberPackageResp`, and the pay path still reports through `onPayResultResp`. Callers such as `SettingHomeViewModel.signOut` need the same treatment, and any other `HttpMaster` users probably do too, so I'll search the whole project. A build plus one run of each request path should confirm the callbacks still fire on success and failure.